MultiTypeCallback talks to Google's datatransport, ExoPlayer and Firebase In-App Messaging classes, and to Retrofit, through short names whose meaning is unclear (b0, s, d, z, o, e, kotlin.f). It also reads fields like a, c and g_3 directly. Nobody can tell what the CCT upload branch, the in-app-message display branch or the player listener branch actually do, and the file probably does not build against the library APIs the project depends on. Please move it onto the libraries' public, named types and members. Behaviour must stay the same: the same timeouts, redirect handling, status codes and log messages.

Right now the class implements a long list of interfaces under unclear names, such as s.a, d.b and synchronization.b.a. Its bodies reach into raw fields. The CCT upload branch reads request.a for the URL, request.c for the API key and g_3 for the read timeout. It hand-builds a JSON writer from encoder config fields and returns results through b_2. The in-app-message branch builds an internal callback object by passing seven fields of the callbacks factory one by one. Logging goes through androidx.appcompat.j and com.google.android.material.shape.d, and those names say nothing about what they do.

The cause is simply that the file never uses the libraries' real surface. So my fix is to name things by their real API: CctTransportBackend.HttpRequest and HttpResponse, LogResponse.fromJson, SQLiteEventStore.Metadata, PlaybackParameters, TriggeredInAppMessage and CampaignProto.ThickContent with its payloadCase, plus Retrofit's Response. For the interfaces I use SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and ListenerSet.Event<Player.EventListener>. Because of that last one, the player callback becomes invoke instead of a.

I could rename type by type and still reproduce the hand-made JSON writer and the nine-argument internal constructor. That would keep the file tied to internals. Instead I call dataEncoder.encode(request.requestBody, writer) and callbacksFactory.generateDisplayCallback(message, campaignId). I still flush the writer myself, because the BufferedWriter is never closed and the flush is what moves its text into the gzip stream before the trailer is written. Logging moves to the datatransport Logging.d, e and i with the "CctTransportBackend" tag. The three status/header lines used to have no tag, so they now gain one. The in-app-messaging impression log uses that library's internal Logging.logd.

Behaviour has to stay exactly as it is. That means the 30000 ms connect timeout, readTimeout for reads, and only 301, 302 and 307 treated as redirects with their Location returned. Connection failures map to 500 and encoding failures to 400, and a 200 carries nextRequestWaitMillis as its third value. There are also nullability edges. The RxJava and annimon Function and Predicate inputs become non-null Any. The exoplayer progress pair becomes Pair<Long?, Long?>, so I keep the null checks on first and second. pointConfig is nullable, so I assert it with !! at both uses, matching how binding is already treated. The single emitter has to be cast to SingleEmitter<Boolean> for FirstFeedAdEmitter. The unused storeDefault local in the cursor branch goes away. Kind 7 still assigns CampaignCacheClient's d field; I keep that field name, since its meaning is unclear and changing it is out of scope.

The sibling callback classes, SwitchingCallbackAdapter, CallbackDispatcher and MultiTargetCallback, need the same treatment. That means named RxJava types (Action, CompletableOnSubscribe, SingleOnSubscribe), blockingAwait and blockingGet instead of hand-driven observers, and the same ListenerSet and CriticalSection interfaces. Their apply signatures also move to non-null inputs. PottoViewModel's mapper is referenced as pottoMapper there, which I should check against the view model. Other callers of these adapters may need the same look.

A test should pin down the CCT branch against a local HTTP server. It should check that a 302 returns the Location URL with 0 wait, that a 308 or 404 returns the code with no URL, and that a 200 with a gzip JSON body yields nextRequestWaitMillis. It should also check that an unreachable host yields 500, and that the request carries the gzip headers and the X-Goog-Api-Key header only when apiKey is set. For kind 5 in accept, a pair with a null member must publish nothing and leave the last published values untouched.